Reading a reply from the device over its socket connection can return fewer bytes than requested, or run into a closed connection. Callers then get a partly stale shared buffer. Replies should arrive complete, or fail clearly if the connection ends, and the returned data should not be overwritten by later reads.

Right now getMessage(length) calls read on the socket's input stream once, asking for length bytes into the shared in buffer at offset 0. It ignores the count that read returns and hands back in itself. A socket stream may deliver fewer bytes than asked, so the tail of the buffer can still hold bytes from an earlier message. A -1 at end of stream is silently treated as success. Because the same array is returned every time, the next read rewrites data a caller may still hold.

I will loop, reading into in at the running offset until length bytes have arrived. On -1 I throw an EOFException that reports how many bytes came in. It is still an IOException, so the method's signature stays as it is. I keep reading into in and then copy the first length bytes into a new array. DataInputStream.readFully would also work, but the loop keeps the existing buffer and makes the error message clear. One thing still needs a look: whether any caller depends on the returned array being in, for example by reading past length. A test should feed the data in fragments and check that the full content comes back. It should check that closing the stream partway raises EOFException. It should also check that two calls return separate arrays.